The Base64 utility class depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide, so the SDK fails to build or run there. It should work on current JDKs while still producing line-wrapped output and decoding existing text.

Right now encode goes through BASE64Encoder.encode and decode through BASE64Decoder.decodeBuffer, which throws IOException. Both are JDK-internal classes, and that reliance is the whole problem. The standard java.util.Base64 replaces them. I'm choosing the MIME encoder and decoder over the basic ones because the old encoder wrapped its output into lines, and callers may store or compare that text. The MIME decoder also skips line breaks and other characters outside the alphabet, so wrapped input that was written earlier should still decode. The new decode throws IllegalArgumentException on bad input instead of IOException, so I change the catch block to that. It keeps the same behaviour: print the stack trace and return null. The new encoder and decoder don't need locking, but the synchronized blocks do no harm, so I leave them in.

Other code still needs a look. The URLBase64 subclass probably overrides these fields or methods. The helper methods, such as the string, object, compressed-object and stream variants, may also depend on the old types. The IOException import may still be needed by the Deflater/Inflater paths. For tests, I want round trips for raw bytes and for text with non-ASCII and binary content. I also want round trips for serialized lists, both plain and compressed, and for streams. The tests should also check that plain output contains line breaks, and that the URL-safe variant never emits +, /, = or line breaks.